Three things in the main screen are wrong. Back should close the app but doesn't reliably. Sending a note shares the last saved text instead of what is typed in the open tab. The tab-display-mode button does nothing when tapped, so users cannot switch to reopening their previous tabs.

Today `onBackPressed` defers to `super.onBackPressed()`. In a `FragmentActivity` that probably pops fragment transactions or lands somewhere other than an exit. I'll call `finish()` so Back always closes the screen.

The send path reads `fragment_note.tab_ary[tab_no][2]`. That slot only holds text from the last time the tab was stored, so fresh edits get dropped. I'll copy `fragment_note.editText.getText()` into that slot before reading the file name and text. That also keeps the array in step for later saves. It sits inside the existing null checks on `fragment_note` and `tab_ary`, but not one for `editText`, which is worth a look.

For `set_tab_mode` I'll add a click listener that reads the options with `set_option.get_option`. It flips `opt_ary[26]` between "1" (open the previous tabs) and "0", then writes the options back. Any value other than "1", such as an empty default, becomes "1".

Tests should pin down three things:
- Back finishes the activity.
- Sending right after typing uses the typed text.
- Two taps on the mode button return option 26 to its starting value, with each tap persisted.